The main screen, the USB receiver, the media-list builder and the language settings all compare against bare literals. Broadcast flags are typed as strings such as "updating_res" or "sosStart". Media type is 1 for image and 2 for video. Language is 0, 1 or 2. Sender and receiver have to spell each value identically, and a typo fails silently: the broadcast is simply ignored. I want each of these values defined once and referred to by name everywhere, with no change in behaviour. This should make the code readable and stop the two sides of a broadcast from drifting apart.

Today MainActivity's receiver switches on the "flag" extra using literal case labels. The labels are "move_srcouce_complate", "showProgressDialog", "dismissProgressDialog", "updating_res", "update_Weather_time", "sosStart", "net_resouce_merger" and "nosrcouce". USBReceiver builds its intent with its own copy of "updating_res". The slideshow loop and the media player's prepared listener test fileBean.type == 1 to mean image. Util creates FileBeans with 1 or 2. The weekday label picks the English format when getAppLanguage() == 2, and SettingActivity and SetLanguagePopupwindow switch on 0, 1 and 2. Nothing ties these numbers and strings together, so a misspelt flag just falls through the switch.

I'll give each value a named constant and use it on both sides. Broadcast flags and folder or file names go in Constact, which already holds paths like ADV_PATH_TEMP. The media types go in FileBean as TYPE_IMG and TYPE_VIDEO, next to the field they describe. The language codes go in LanguageUtils as ZH_RCN, ZH_RTW and EN_RUS, next to getAppLanguage. I considered an enum for the flags, but it would not survive the Intent extra without conversion. It also would not fit the existing string-switch, so plain string constants it is.

The values must stay byte-for-byte equal to the old literals, misspellings included. Any sender I have not converted yet, and anything outside the app, still sends the old strings. That matters especially where the constant name differs from its value, as with U_NO_SCROUCE for "nosrcouce". Because these become case labels, they must be static final compile-time constants with literal initialisers, and all distinct, or the switch won't compile. The language constants must be static final ints for the same reason. The other senders of these flags still need a look so they use the same constants. Alongside this I'm tidying Util's resource FileBeans to drop the redundant Integer.valueOf, and switching the SDK check to VERSION_CODES.M.

A test should check four things. Each flag, sent as its old literal string, still reaches the same branch. A FileBean built with type 1 is still treated as an image, so background music starts only for images. Language code 2 still selects the English date format. The settings screens still check the right radio button for codes 0, 1 and 2.